The mastercard login-recover screen, like many other fragments, annotates its view fields with a bare @BindView that names no view id. With no id, ButterKnife cannot bind anything. Each field should point at its matching layout view so the screen binds and works.

In MastercardLoginRecoverFragment all six view fields carry @BindView with no argument. These are the toolbar layout, phone input, get-code button, content scroll view, progress wheel and error messenger. ButterKnife needs a resource id to find each view, so these annotations tell it nothing. The same problem runs through many other fragments and delegates, so I fix them together and use the same id names for shared views: toolbar_layout, progress, error_messenger and scroll_view, though CalendarFragment binds its progress wheel to R.id.loader. Sharing names keeps the layouts consistent.

For this screen I map mToolbarLayout to R.id.toolbar_layout, mPhoneEditText to R.id.phone, mGetCodeView to R.id.get_code, mContentView to R.id.scroll_view, mProgressView to R.id.progress and mErrorMessenger to R.id.error_messenger. R is already imported from ru.mirerix.khl. I still need to check that the login-recover layout really declares each of these ids and that the view types match the field types, such as ProgressWheel for progress. A test should inflate the fragment and assert that every bound field is non-null.